ToroVideoView and VideoView2 get their drawables through separate indirection layers, `res.Drawables` and `common.R`, not through the app's own resource class. The video player views should reference the app's resources directly. This keeps them building against one resource namespace and lets ToroVideoView build on VideoView2.

Today ToroVideoView imports `res.Drawables` and sets the play overlay with `Drawables.playIcon`. VideoView2 imports `common.R`. These two sources differ, and neither is the app's generated resource class, `com.talnovex.CleanSpirit.R`. I want both views on the app's R so that every resource reference resolves in one place. In ToroVideoView that means pointing the play ImageView at `R.drawable.ic_video_play`. The code shows no value for `Drawables.playIcon`, so I still need to check that `ic_video_play` exists in the app's drawables and is the same icon the play overlay showed before. The layout params and the initial `View.VISIBLE` state stay as they are.

VideoView2 switches to the same R import. I also mark it `open`, since ToroVideoView's header is cut off in what I'm looking at and it probably extends VideoView2. Other files that still use `res.Drawables` or `common.R` need a look, because the change touches only these two. The main check is a build, plus making sure the play icon still shows before `start()` runs.